The "my trailers" list misbehaves when a trailer has no attached house. Rows recycled from a row that had a house keep showing that house's name, address, price, type, labels and image. Tapping share, the red packet, the live area or the house info on such a row crashes, or passes stale data. If a reminder request finishes after its row has scrolled away and the view was reused, it writes the reminder label and booking count onto whatever trailer now occupies that view. Each row should show only its own data and never crash on a missing house.

In the bind method of MyForeshowAdapter, the house block runs only when the live trailer has a house. It fills mHouseNature, mProjectName, mTvAddress, mTvPrice, mHouseType, mHouseLable and mImgType, loads mImageProject, and sets house_type. When the house is missing nothing resets those views, so a recycled holder keeps the previous row's values. The click listeners call getHouse().getProject_name() directly in share and in all three red-packet branches, so a null house crashes there. The mLinearLive and mHouseInfo listeners build bundles from house data too, and probably fail the same way. house_type is captured by the anonymous listeners, and it is unclear whether it is a per-row local or a field that later binds overwrite.

The first fix is an else branch that clears every house view, drops the image to null on mImgType, and hides mImageProject. The image must then be shown again explicitly on the house path, because a hidden view from a no-house row would otherwise stay gone after recycling. I also set house_type to null there and copy it into a final rowHouseType right after the block. The listeners then use a value fixed for this row rather than whatever house_type holds when the click happens.

For the clicks I pick a behaviour per listener. Share needs a project name and a house id to mean anything, so it returns early when the house is null. The live area and house info open house-centred screens, so they return early as well. The red packet is about the trailer, not the house, so I keep it working: it takes an empty project name when the house is null and otherwise uses the real one. I read the house inside onClick, not at bind time, so the tap reflects the item's current state.

The reminder callback is the other half. It updates holder1.mKaibotixingTv and mForeshowNum when the network response arrives. By then the holder may belong to another item. Cancelling requests on rebind would need plumbing through the HTTP layer. A cheaper check is to tag mKaibotixingTv with the item at bind time and compare the tag by identity when the response lands. The count change on the item and the toast still happen either way, so the data is right and shows up on the next bind. Only the view writes are skipped when the row has moved on.

Edge cases: the Red_packets_id branches keep their current conditions, and when both ids are 0 the tap still does nothing. Bind still sets the reminder label to "取消提醒" unconditionally, and I leave that as it is. The tag must be set on every bind, not only in the house branch, or stale tags would give false matches. Identity comparison is fine because the same item object is captured in the closure.

Tests should bind a house row and then a no-house row into the same holder. They should check that the text fields are empty and mImageProject is GONE, and that binding a house row again makes it VISIBLE. Tapping share, live and house info on a no-house row must not crash and must start nothing. A red-packet tap there should pass an empty project name. For reminders, complete a response after rebinding the holder to another item: the new item's views must stay unchanged while the original item's appointment count is updated.